Activity request codes are bare integers scattered across the app: 2 for login, 7 for profile edit, 55 for coupon details, and so on. The code that starts an activity and the code that handles its result must agree by coincidence. I want each request code defined once and referenced by a meaningful name everywhere. That way a mismatch or collision is hard to introduce and easy to spot.

In SystemRewardsFragment the login button calls startActivityForResult with SpeedLoginActivity and the literal 2. onActivityResult then switches on requestCode with case 2 to call onRefresh(true), whatever the result code. The only thing linking the two sites is a comment saying request code 2 is matched later. Other screens reuse 2 for login in the same way, and they also use their own literals such as 7, 5, 18, 22, 26, 55, 57 and 59. Nothing in one place lists which numbers are taken.

My plan is to put every code into a shared constants holder in the util package and refer to it by name, such as INTENT_REQUEST_CODE_LOGIN. I don't want per-class private constants, because login is launched from several screens and should mean one thing everywhere. The constants have to be compile-time static finals, since they are used as switch case labels. Their values must stay what they are today so that behaviour does not change. Every file that uses these literals and does not already import AppConstants needs the new import. The comments that still say "request code 2" become stale and should probably be reworded. A simple check that the named values are distinct, and that login still refreshes the rewards list, would pin this down.